The compass code keeps state that nothing appears to use: HeadingSensors tracks a magnetic-field accuracy value, and SensorHelper computes a screen-rotation-corrected heading. This dead state adds confusion about which heading is authoritative. It should be dropped, leaving the rotation-vector heading in HeadingSensors unchanged.

HeadingSensors currently has two jobs. Rotation-vector events update heading, and any other event, probably the magnetic-field sensor, stores its accuracy in headingAccuracy. onAccuracyChanged also writes it when the sensor is TYPE_MAGNETIC_FIELD. As far as I can tell no caller reads headingAccuracy, so I am removing the field and both writes. The rotation-vector branch stays as it is, and onAccuracyChanged stays with an empty body because SensorEventListener requires it. Before deleting, I still need to search the project for any readers of headingAccuracy.

SensorHelper gets the same treatment. Its heading and the screen-rotation correction appear unread, so the computation, the WindowManager field and the Surface import go. The constructor keeps its signature so callers do not break. One follow-up: if a magnetic-field listener is registered only to feed that accuracy, the registration should probably go too. A test should confirm heading still updates from rotation-vector events and stays NaN before the first reading.